The push-notification service class has accumulated small defects that make it harder to read and maintain, without changing what users see. The private helper that builds the "parcel at gate" pending intent has a misspelled name. The allow intent sets the same "request" extra twice. Several one-off local variables only hold a string key. Log calls prepend an empty string. The wake-lock code re-fetches the power service. A maximum ring volume is read and never used. Tidy all of this while keeping notification, intent, wake-lock and ringtone behaviour exactly the same.

The service builds custom allow/deny, parcel and app-to-app notifications and wires each button to its own PendingIntent. The method behind the parcel-at-gate button is called geParcelPendingIntent, which is a typo for "get" and sits awkwardly next to getDenyPendingIntent. I'll rename it to getParcelPendingIntent and update its only caller, the setOnClickPendingIntent call for R.id.bParcelAtGate. It is private, so nothing outside the class should depend on the name. A project-wide search is still worth doing to make sure there is no reflective or string reference.

In the intent-building code, intent.putExtra("request", responseRequest) appears twice in a row with the same key and value. The second call only overwrites the first with an identical value, so dropping it changes nothing. The comment about actions sharing the notificationId request code stays attached to setAction("ALLOW"). Separately, several places declare a local String key only to pass it once to getData().get or getData().put. These are the "isJoinCalled" key in both JOIN_ACTION branches, plus "enforce_safe_delivery" and "customSubTitle". Inlining the literals reads more directly. It also removes the same name being declared as key in sibling scopes, and the literals stay identical. The comment saying isJoinCalled is put into the data before the PendingIntent is created remains true, because the put still comes before the getActivity or getBroadcast call.

The log lines use "" + messageBody.toString(). That concatenation adds nothing, because toString() already returns a String. A null messageBody would throw just as it does today, since toString() is already called explicitly. So passing messageBody.toString() straight to Log.e keeps the output the same.

In the wake-up block, both wake locks are created by casting getSystemService(POWER_SERVICE) to PowerManager inline, even though isInteractive is checked just above. That check is probably computed from a PowerManager local named powerManager. I'll use that local for both newWakeLock calls, but I need to confirm it is declared and non-null in that scope before relying on it. The flags, the "MyLock" and "MyCpuLock" tags, and the 10-second acquire stay as they are. In the RINGER_MODE_NORMAL branch, max is read from getStreamMaxVolume(STREAM_RING) and never used. The comment right there says the index 10 is absolute and not scaled. Removing the unused read is therefore consistent with the existing behaviour, and I don't expect getStreamMaxVolume to have side effects. I won't start scaling the volume, because that would be a behaviour change outside this cleanup.

I considered a broader refactor, such as pulling the repeated "isJoinCalled" key or the JOIN_ACTION setup into a shared helper. That goes beyond the ask, and the two branches differ between getActivity and getBroadcast. I'd rather keep this a mechanical, behaviour-preserving change. The subtitle split logic, visibility rules and request codes are untouched.

For verification, the useful tests pin down observable results. The parcel button's PendingIntent should still carry the "data" and "request" extras with the expected action. Both JOIN_ACTION paths should still add "isJoinCalled"="true" to the message data. The allow button should be GONE exactly when enforce_safe_delivery is "true" for DELIVERY entries. The subtitle should still split into name and flat as the comment describes, including the no-space and missing cases. A compile check also confirms that powerManager resolves and that no caller still uses the old method name.